The CDR parsing helpers that pull strings, 16/32/64-bit integers and doubles from an InputStream make a single read call and assume it fills the requested byte count. On streams that return fewer bytes per call, such as network or buffered streams, values come out corrupted from stale buffer contents. Each value should be read completely before it is decoded, so parsing is correct whatever the stream type.

Right now getString, getInt16, getInt32, getInt64 and getFloat64 each call stream.read(buffer, 0, n) once. getString at least uses the returned length, but still decodes a short read. The numeric getters ignore the return value and decode byteArrayToInt or a ByteBuffer over whatever is in the buffer. The InputStream contract allows read to return fewer bytes than asked, so the leftover bytes from the previous value get mixed into the new one. I want a small private helper that loops until length bytes are in the buffer or the stream ends. It should return the count read, or -1 if nothing could be read before end of stream. That keeps getString's Math.min(len, index) logic in line with what it saw before. I'm not using DataInputStream.readFully because it throws EOFException, which would change behaviour for callers that may rely on partial data at stream end. That needs a look before choosing it.

Edge cases: a stream that hits EOF partway through still returns the partial count, and the numeric getters still decode stale bytes in that case. That part doesn't change. A test should wrap a byte array in a stream that hands back one byte per read and check that int16/32/64, float64 and zero-terminated strings decode the same as with a normal ByteArrayInputStream.